The working-hours editor offers no way to leave it. There is no back button at the top, and the system back gesture does not go through the editor's own exit path. Users can only get out by saving or copying. Both the top bar's "Go back" button and the system back should leave the editor the way its caller specifies.

WorkingHoursEditor already receives a goBack callback, but nothing in its body calls it. The Column begins directly with the row of day buttons, and no back handling is registered. As a result, the system back falls through to whatever handles it outside the editor, which probably skips whatever the caller does in goBack. The top bar offers no back control at all.

I want both routes to end in goBack.invoke(), so the caller alone decides what leaving means. For the visible control I'll reuse the top bars' existing BackNavigationContent and invoke its composable with currentComposer, the same way other composables are invoked in this file. That gives the editor the shared "Go back" button instead of a new one. For the system back I'll register androidx.activity.compose.BackHandler, placed before the Column so it is active whenever the editor is shown. I'll also update the doc comment to mention both. Edge case: the weekday sheet may have its own dismissal on back, and whether BackHandler pre-empts it still needs a look. A test should check that tapping the back button and pressing system back each call goBack exactly once.